The apartment invite model, like our other API models, marks its fields with annotations from an unclear package (e.e.d.x) instead of the standard Gson ones, and its sibling models mix naming styles for the same package. I want every field on the invite model tagged with the regular Gson expose and serialized-name annotations, keeping the exact JSON keys, so the parsing rules are clear and maintainable across all models.

Today every field in ApartmentInvites, from countryCode through secondaryEmail, carries an @Exposed and a @JsonName annotation imported from e.e.d.x. It is unclear what that package is. The same package also appears in other models under different names (@a and @c_2), so nobody can tell at a glance how these fields are meant to be read or written. The key strings themselves are fine: country_code, invite_status, invitation_format_version and the rest match what the API sends.

I want to swap in com.google.gson.annotations.Expose and SerializedName on every field. I will keep each key string exactly as it is and keep the value = form. I am not renaming fields or changing types, and the class stays @Keep and Parcelable. The int fields, inviteStatus, inviteId and invitationFormatVersion, still read 0 when a key is missing; the existing doc comment already says that for inviteStatus, and it does not change. I would rather do this as a plain annotation swap than add a wrapper or a custom adapter. The point is to match how the rest of the project already talks to Gson.

The same swap has to go through TenantDetails, apartmentdetails Result and InvitiationList. Any remaining model that still imports e.e.d.x also needs a look. After that, the e.e.d.x package may have no users left and could go. For a test, I would parse a sample invite JSON with every key set and check that each field fills in. I would then serialize it back and check the keys. If our Gson setup excludes fields without @Expose, the test should also show that no field gets dropped.